GradeScorePercentPresenterMembersInjector does not build. It claims to implement a members-injector interface it never fulfils, and its image-loader and app-manager setters probably do not match how the presenter's fields are typed. It should compile and stay field-for-field in line with GradeScoreLevelPresenterMembersInjector.

Right now the class says it implements MembersInjector<GradeScorePercentPresenter>, but it only has static setters. It probably has no instance injectMembers method, so the interface contract is not met. Related injectors elsewhere drop the same interface and import. I will remove the implements clause here too, and drop the import if it is left unused, rather than write an injectMembers that nothing calls. The static setters are the real API, and callers keep calling them by the same names.

The second problem is the assignments. injectImageLoader writes its ImageLoader into imageLoader, and injectAppManager writes its AppManager into appManager. GradeScorePresenterInjector is documented as routing the ImageLoader into appManager, and the class comment here says this injector mirrors GradeScoreLevelPresenterMembersInjector, which is getting the same crossed routing. So the presenter's fields are probably declared that way round, though I still need to check the declarations in GradeScorePercentPresenter. I will cross the two assignments to match. A test should confirm that each setter's argument lands in the field the sibling injector uses and that the class compiles.